The preview activities' setup lambdas copy `this` into a local `activity` variable only to pass it along. The alias adds noise and hints that `this` means something else there, which it does not. Remove it without changing behaviour: the set-wallpaper button must still open the live-wallpaper chooser for this app's service.

In StaticPreviewActivity's set-wallpaper click listener, `val activity = this` is declared, then used for the `ComponentName` context and for `startActivity`. The lambda passed to `setOnClickListener` is SAM-converted and has no receiver, so `this` inside it already means the enclosing activity, and the alias adds nothing. I'll use `this` for the `ComponentName` and call `startActivity(i)` directly. The comment about the component extra stays as it is.

The same pattern appears in VideoPreviewActivity's button listener and in ParallaxPreviewActivity's `WallpaperRenderer` callback, so I'll clean those up together. In the parallax callback I need to confirm that the renderer's parameter is a plain function type and not one with a receiver. If it had a receiver, `this` would change meaning. For a check, tapping the button should still open the chooser preselected on `WallpaperService`, and parallax pitch and roll updates should still reach the UI.